Several dialogs, including the attachment-instructions dialog, the date dialog and the image-printing window, lay out their components through the in-house classes app.layout.ConstraintLayout and app.layout.Bounds. We want these screens on NetBeans' standard absolute layout, AbsoluteLayout with AbsoluteConstraints from org.netbeans.lib.awtextra. That way the form editor's generated code and the project's usual layout library match, and we no longer depend on the in-house pair. Every component must stay at the same position and size, with the same -1 "preferred size" dimensions, so the dialogs look and behave exactly as they do now.

Today initComponents in InstructionsDialog sets app.layout.ConstraintLayout on both the content pane and mainPanel. Each child goes into mainPanel with new app.layout.Bounds(x, y, w, h). That covers instructionLabel, closeButton, withQuotesPanel, withoutQuotesPanel, scrollPane, pathStep3Label, otherOptionsLabel, pathField, locationLabel and actionPanel, and mainPanel itself is added to the content pane at (0, 0, 522, 468). Some entries pass -1 for width or height, which means "use the preferred size" in that dimension. Neither class is part of the standard form-editor toolkit. The GEN-marked region also follows the form-editor convention, so a regeneration would emit AbsoluteLayout and AbsoluteConstraints anyway and the hand-written references would drift.

The fix is a like-for-like substitution. I replace ConstraintLayout with org.netbeans.lib.awtextra.AbsoluteLayout and Bounds with org.netbeans.lib.awtextra.AbsoluteConstraints, keeping every argument as it is now. AbsoluteConstraints takes the same (x, y, width, height) order and uses -1 in the same way, so no coordinate has to be recomputed. I use fully qualified names here because the file already does that for every layout reference, which is also the form-editor style. In VImpresionImagen the code uses imports, so there I swap the two import lines and keep the short names.

I could keep the app.layout classes and have them delegate to, or subclass, the NetBeans ones. That would leave an extra layer and still leave the generated code out of step with what the form editor produces. Changing the call sites directly is smaller and clearer. The nested FlowLayout panels (withQuotesPanel, withoutQuotesPanel, actionPanel) stay on FlowLayout with their current alignment and gaps. The Javadoc on initComponents names app.layout.Bounds, so I update it to say AbsoluteConstraints. The explanatory comment in VImpresionImagen gets the same treatment.

The edge cases are the -1 dimensions and the pack() call that follows layout. AbsoluteLayout computes its preferred size from the constraints in much the same way, so pack() should produce the same dialog size. I should still confirm that against how ConstraintLayout computed it. Components with an explicit width and a -1 height, such as pathField at width 360, must keep their preferred height. The content pane's preferred size now comes from mainPanel's bounds of 522 by 468.

Beyond this file, DateDialog and VImpresionImagen need the same substitution, and other dialogs probably do too. I should search the project for any remaining use of app.layout. The build must have the AbsoluteLayout library on the classpath, which I still need to check in the project configuration. Once nothing references app.layout, that package could probably be removed, but that should wait until the search comes back empty.

A test should open each converted dialog and check that each component's bounds match the numbers it passes to its constraints. For example, closeButton should be at (450, 432) and scrollPane at (18, 45, 486, 225). Components with -1 should report their preferred size, and after pack() the content size should be 522 by 468 for InstructionsDialog and 297 by 153 for DateDialog. A visual check of the three screens before and after the change would confirm there is no shift.